The photo-crop helper toCatPhoto names its last parameter differently in every screen that has one: keyCode, back, ALBUM_BACK, compress_name. None of these say what the value is. It should be called requestCode everywhere, so readers see it is the activity-result request code and the helpers read the same.

In this activity, toCatPhoto(uri, uriPhoto, size, keyCode) builds a crop intent through IntentUtil.startPhotoZoomIntent and passes keyCode straight to startActivityForResult. The name keyCode suggests an Android key event, which misleads anyone tracing how the crop result reaches onActivityResult. Other screens have the same helper with back, ALBUM_BACK or compress_name, so the same idea goes by four unclear names. I am renaming the parameter only. Pulling the helpers into a shared utility is tempting, but it would touch call sites and lifecycle ownership, since some are activities and one is a fragment, and that belongs in separate work.

Along with the signature, the javadoc @param and the inline comment need the new name, and so do the other helpers' comments. HMyInfoActivity's doc still says "request code back", which I should update too. The rename keeps Java behaviour unchanged because callers pass arguments by position, so no test can notice it. A compile check across the touched classes is enough.